Global game state and the logging helper are reached through a holder whose name, `bb_`, says nothing about what it holds. Calls like `bb_.g_WriteLog`, `bb_.g_game` and `bb_.g_gamecity` appear all over the client, including the game map class, and make the code hard to read and search. Those globals should be reached through a clearly named holder across the codebase, used the same way everywhere. This is a rename only. Map logging and all other behaviour must stay exactly as it is.

In the map class, the only use of the old holder is logging. During map setup, `bb_.g_WriteLog` records the view and map dimensions: `m_viewTop`, `m_viewWidth`, `m_viewHeight` from `bb_display.g_Display` and the class's own `m_mapWidth`/`m_mapHeight`. It is also called in the block-cache check, which logs the count and id whenever a cached `c_sMapBlock` does not have exactly 5 entries in `m_mapNodeLists`. The problem is not what these calls do but where they point. `bb_` is an opaque name, and the rest of the project is moving its globals (`g_game`, `g_gamecity`, `g_langmgr`, `g_gameconfig`, `g_WriteLog`) under `GameGlobals`.

I'll point both calls at `GameGlobals.g_WriteLog` and keep the message strings and arguments exactly as they are, so log output stays the same. I'm leaving `bb_display` and `bb_std_lang` alone. They are separate holders and fall outside this rename. Changing them here would widen the work with no gain. I'm not keeping a forwarding alias on `bb_` either. Doing every call site at once means there are not two ways to reach the same global.

The real risk is a leftover reference elsewhere, or `GameGlobals.g_WriteLog` not matching the old signature. I still need to grep the whole project for remaining `bb_.` uses and confirm the build compiles. A test only needs to check that the map setup log line and the block-length warning produce the same text as before.